The export wizard and the import helpers no longer compile. Each call that lists a directory through the commons-io filters (CVS/SVN-aware, file-only, directory-only, suffix, prefix) is rejected as ambiguous. The build needs to compile again, and the listings must still exclude the same entries.

In getFiles, the wizard calls listFiles with a filter built from FileFilterUtils.makeCVSAware(makeSVNAware(null)). File.listFiles is overloaded for FileFilter and FilenameFilter. The commons-io filter type probably implements both interfaces, so the compiler cannot choose between the two overloads. The same pattern appears in WR5ImportUnitHelper and ImportWR4ProjectJob, so they all need the same fix. Other files probably do too, and I still need to look through them.

I will cast each filter to java.io.FileFilter. That fits what the filters do, since the file and directory filters test File objects. A cast keeps every call site as it is. Rewriting the calls around FileUtils listing methods would change how results and nulls come back. The cast adds nothing at runtime. A null result from listFiles, for a path that is not a directory, still leads to adding nothing. A test should check that a directory holding CVS and .svn folders lists without them, and that a plain file gives no children.